Two input paths lose or garble what the player does. With two fingers on the screen, moving the second finger never reaches the engine: only the first finger's position arrives on a move, so multi-touch gestures break. And with an IME that composes text (typing "ni", then "nih", then committing "你"), the text the engine rebuilds from its input events drifts from what the EditText actually holds once the committed text is shorter than the composition. Every finger's movement should reach the engine, and the engine's typed text should always match the EditText's.

Today `onTouchEvent` in `DorvaZoBaseGLView` reads `getActionIndex()` and queues one `DorvaZoGlobal.touchEvent` for that pointer. That is right for down, up, pointer-down and pointer-up, which each name one finger. But a move batches every pointer in a single event, and its action index is just 0, so only the first finger's coordinates are ever forwarded. A second finger can slide freely and the engine never hears it.

For a move I want to loop over all `getPointerCount()` pointers and queue one `touchEvent` per pointer with its own id, x and y. For the other actions I keep the single pointer at the action index. I could loop over all pointers for every action, but that would tell the engine that fingers still resting were pressed or lifted again on a pointer-down or pointer-up, so the split is needed. I also can't forward only the finger that moved, because a `MotionEvent` doesn't say which pointer changed. Sending every pointer is simplest, and the engine can ignore a position that hasn't changed. Each queued lambda has to capture its own final id and coordinates from its iteration of the loop.

The composing-text drift comes from the keyboard input path, not the view. The engine only sees a stream of `onInputEvent` inserts plus "\b" deletions. When "nih" is composed and "你" is committed, the engine must drop every composed character before the commit lands. Probably the number of backspaces sent today is tied to the wrong length, so the engine's text ends up wrong when the commit is shorter. That input-connection code still needs a look to pin down exactly where the count goes wrong.

The test should dispatch a two-pointer move in which only the second finger moved, and assert that the engine gets both `touchEvent(2, 0, 0, 0)` and `touchEvent(2, 1, 33, 40)`, in that order. I'll set the first pointer's id to 0 explicitly so the ids are clear. For the keyboard, after the existing "a", "b" and backspace steps, the test composes "ni", then "nih", then commits "你". It then replays every `onInputEvent` as inserts and backspaces, and asserts that both the replayed text and the EditText read "a你". Checking the replayed result rather than an exact event sequence leaves room for how the fix chooses to emit deletions.